The factory that gives the mobility initial step its navigator types the result as TarificationStepView. That does not match what the initial step presenter should depend on. The navigator it hands over should be typed as the initial-step navigation contract, so the dependency graph stays consistent and type-correct.

AnalysisServiceFactory implements y51.b<TarificationStepView>. Its static provide method takes the MobilityInitialPresenter instance, a TarificationStateStore and a WithScope. It returns y51.d.f(instance.createNavigatorScope(store, scope)), so every call builds a fresh navigator. The trouble is the declared type. The navigator for the initial step is meant to be the MobilityInitialNavigator from tarification.navigation. It is published as TarificationStepView, which probably conflates a view type with the navigation role. AnalysisPresenterFactory, the consumer, is being moved to take a MobilityInitialNavigator as its tarificationNavigator argument, so the two must agree.

The fix is narrow. I swap the import, the y51.b type argument and the return type of provide, and leave the arguments and the createNavigatorScope call as they are. Casting at the consumer would also compile, but it would hide the mismatch. I still need to check that createNavigatorScope really returns something assignable to MobilityInitialNavigator, and that the component wiring these factories compiles. A test should check that provide returns what createNavigatorScope gives for the same store and scope, and that the presenter factory accepts it.